The Kodein wiring in ModuleHolder is hard to read because its names do not match what they are. The binding objects are called SessionBinding, ReportBinding, TokenBinding, FilterBinding and so on, but each one builds an unrelated type: a ProfileViewModel, a BankAccountDetailsViewModel, a ProfileRepository. The ProfileApi module is exported as a bare "config", and one importer already aliases it to make sense of it. The regions module and the type-reference classes have the same problem. Please rename all of these after what they produce, so anyone reading or extending the DI setup can see which binding builds which type. Behavior must not change.

ModuleHolder registers ten bindings. Nine are Provider bindings, whose creator runs on every lookup. The tenth is a Singleton-style binding for ProfileRepository, created with null for the reference kind and true for synchronized creation. Each creator is a private object implementing a function from NoArgBindingKodein (or NoArgSimpleBindingKodein for the repository) to the bound type. The object names have nothing to do with those types. SessionBinding builds ProfileViewModel, NotificationBinding builds ReceiptsSource, CacheBinding builds MoneyBoxEventDetailsViewModel, and the rest follow the same pattern. Anyone reading the bind calls has to jump to each object to learn what it constructs, and the names actively suggest the wrong thing.

The imported module has the same flaw. In the moneybox package, the val config is a Kodein.Module tagged "profile.api" that binds ProfileApi as a singleton built from the Retrofit tagged "auth-header-and-session-header-in-http-calls". One importer already has to write "import app.moneybox.config as profileApiModule" just to keep its own code readable. That alias is a clear sign the real name should be profileApiModule.

I want a purely mechanical rename with no behavioral change. Each binding object gets named after its product plus a "Binding" suffix: ProfileViewModelBinding, BankAccountDetailsViewModelBinding, ProfileRepositoryBinding, EditProfileViewModelBinding, MoneyBoxViewModelBinding, ReceiptsSourceBinding, DocumentsViewModelBinding, MoneyBoxEventDetailsViewModelBinding, FaqViewModelBinding and FeedbackViewModelBinding. I considered replacing the objects with inline lambdas in the bind calls. That would change the binding style and risk subtle generic-type differences, so I leave the structure alone and only fix the names. The bind arguments stay exactly as they are: contextType, the generic type token, and for the repository the null and true flags.

There are other places where the names lie. In the profile API module, the three TypeReference subclasses are called AuthHeaderTypeRef, ApiServiceTypeRef and ApiResponseTypeRef, but they capture Retrofit, ProfileApi and ProfileApi. I rename them RetrofitTypeRef, BoundProfileApiTypeRef and CreatedProfileApiTypeRef. The two ProfileApi references are kept separate because one is the bound type and the other is the created type. The regions module, regionsApi, becomes regionsApiModule for consistency, and AppModuleHolder's import and import() call follow it. Every file that imports app.moneybox.config needs updating, including the one with the alias and the ones that import it plainly. I should search the project for any remaining references to config or regionsApi before finishing.

There are a few edge cases to watch. The Kodein module tag strings, "profile.api" and "regions.api", must not change. The Retrofit tag string "auth-header-and-session-header-in-http-calls" must not change either, and neither should the "backend_base_url" tag used by the BankAccountDetailsViewModel creator. Lookups depend on those exact strings. The TypeReference subclasses stay private and stay as subclasses, because the generic argument has to remain readable at runtime. The binding objects stay private, so nothing outside the file should break from their renames.

Since behavior should be identical, a test should pin down resolution rather than names. I would build a container from ModuleHolder's module with a Context and the tagged Retrofit bound. Then I would check four things. Each of the ten types resolves. Two ProfileViewModel lookups return distinct instances, since it is a Provider. Two ProfileRepository lookups return the same instance. ProfileApi resolves through the renamed profileApiModule. A similar resolution check in AppModuleHolder would confirm ContractorRegionsApi still comes from regionsApiModule.